In Sprite.drawTextLine, the last boolean parameter is named `clip`, but it has nothing to do with clipping. It only decides whether the palette active before drawing is put back afterwards. The name misleads anyone reading or calling the method and should say what the flag does.

Today drawTextLine takes a boolean called `clip`. Its only use is this: when set, the method saves `this.currentPalette` into `savedPalette` before walking the characters, and at the end it writes `savedPalette` back into `this.currentPalette`. The escapes, where a backslash followed by a digit selects a palette, can change `currentPalette` partway through the line, so the flag decides whether that change lasts after the call. The comment already says the palette is restored, so the name `clip` contradicts both the comment and the behaviour.

I am renaming the parameter to `restorePalette` and updating the comment to match. I am not changing the method's signature type or how it behaves. Callers pass the argument by position, so none of them need editing. Because the behaviour stays the same, no new test is needed. An existing check could still confirm that a line with a palette escape leaves `currentPalette` unchanged when the flag is true and changed when it is false.